The task dispatcher that runs small callbacks by kind no longer lines up with the rest of the app. Many types and members it uses have been renamed or reshaped elsewhere: the view model it connects through, the media item flag, the style's outline width, the sheet state, the reference holder, the counter and the consumer types. The background work it starts for migration, saving edits and launched callbacks has also changed. The dispatcher should build against the current types and keep each kind's behaviour: run-once preview, copy, toast, save, reference counting and expand checks.

The dispatcher is one large switch on a kind number. Each case casts the stored target and argument to the types it expects and does a small job. Nearly every case touches an API that has moved. The connect path holds the client's view model as a connection view model and calls a one-argument connect. The copy path reads the destination from the ref's value field. The media toggle flips enabled. The outline warning reads a raw outlineWidth field. The migration, save-edits and undispatched-launch paths build generic suspend lambdas selected by a byte tag. These no longer match the surrounding code. The sibling dispatcher and the image load state have already moved to new names. For example, the sheet check now goes through stateHolder.expandedCheck with SheetValue, and ImageLoadState is now a ViewModel with renamed fields.

I want to keep the structure and the per-case semantics and only retarget the references. Rewriting the switch into separate classes would be a bigger change than needed. In case 0 the updater becomes a dedicated setter that writes false into the holder. It replaces the generic byte-tagged callback, and it sits next to the once-per-activity wasShown guard. In case 1 the view model is now the app repository. Its requestConnection takes the address plus a "detail" source and a true flag. I should confirm what that flag means before relying on it. Case 7 flips scrolling instead of enabled. The comment must say so, and the copy call keeps the same trailing arguments. Case 8 reads the width through getStrokeWidth() and still warns only on exactly zero.

The coroutine-starting cases move to purpose-built blocks. Migration gets a block over the loader. Save-edits gets a block over the styles map and the controller's requester, not the whole controller. The undispatched launch gets a block over the result callback and keeps StartMode.UNDISPATCHED. In case 26 the scope is read through getScope(). Map helpers now come from kotlin's MapsKt. That covers mapCapacity for the styles map, whose capacity floor of 16 and assumed size of 10 stay as they are. It also covers the ref-count lookup in the media registry. The settings keys come from keySet(), so the key view is typed as a plain Set.

The reference count is the edge I need to check. MapsKt.getValue throws when the key is absent. So a release for a URI that was never acquired, or was already dropped at zero, now fails instead of falling back. The removal-at-zero comment says the map never holds zero entries. So a double release is exactly the case that would hit a missing key. I need to check the callers rather than assume they pair acquire and release.

The remaining cases loosen or retype casts. In case 17 the target is passed to setValue as a plain Object. In case 18 the argument is a Throwable. In case 21 the counter is an AtomicInteger and the callback is the generic Action, still fired only when the count reads zero. In case 24 the consumer becomes ValueConsumer. In case 27 the target is CameraInfoSource, and its cache field is still accessed. Imports for Set, AtomicInteger and MapsKt have to come in with this. Every new type, such as StateSetter, LegacyMigrationBlock, SaveEditsBlock and LaunchedSuspendBlock, must exist with the constructor shapes I use. That still needs a look.

Tests should pin down the behaviours the comments promise. Case 6 should copy to whatever the ref holds at run time. Case 7 should emit a copy with scrolling inverted and leave the input untouched. Case 8 should toast only on a stroke width of exactly zero. Case 21 should invoke the callback only at zero. Case 12 should build a map with an entry for every key. The registry release should decrement and remove the key at zero. I also want a test recording what happens on a release for an unknown URI.